The category listing screen is hard to read and maintain. It dispatches handler messages on bare numbers, 101 for a saved page and 102 for a failed load, which the comments have to explain. It also uses unclear or misspelled names: HOU_ZI and HOU_ZI_2 for URL templates, psContent, btnNexPage, BtItemHolder, filePath1 for a URL, and "Elemants". The code should name the download outcomes and these fields and methods after what they are, and drop leftover clutter. Behaviour must stay exactly the same: same URLs, same message routing, same parsing.

Today the handler in this activity switches on 101 and 102 directly, and parseContent's predecessor psContent sends failures with obtainMessage(102, filePath) in three places. The comment above the message codes admits that these are "bare numbers in the switch and by the senders". PageLoadThread is the thread that produces the download outcome. It is the natural owner of names for those codes, so I switch on PageLoadThread.MSG_DOWNLOAD_SUCC_A and MSG_DOWNLOAD_FAIL_A and send the failure constant from the parser. I still need to confirm that those constants are visible from here and carry the values the thread actually sends. Otherwise the switch silently stops matching. The activity's own private constants are the alternative, but they would only duplicate the thread's values and could drift from them.

The rest is naming. HOU_ZI and HOU_ZI_2 are format templates built in iniView from mBaseUrl plus mUrl1 or mUrl2, and in search mode the first one comes from mUrlSear. Calling them mFullUrl1 and mFullUrl2 says what they are and matches the mUrl1 and mUrl2 parts. In loadData, the local filePath1 actually holds the URL handed to PageLoadThread, so it becomes url, and tmpStr becomes encodedKey, because it is the GBK-encoded search term. psContent becomes parseContent, btnNexPage becomes btnNextPage, and the misspelled pageElemants and psElemants become pageElements and liElements. The layout id btn_nex_page stays as it is, because renaming a resource id is a separate change. BtItemHolder becomes ViewHolder. Before I settle on that name, I want to check that no other ViewHolder type is imported into this file.

There are two small cleanups in the parser. pageStr is set to "" and then immediately overwritten, so I declare and assign it in one step. liElemants is just an alias of psElemants, so the loop iterates liElements directly. Both leave the logic unchanged. The same list is iterated, and the get(0) calls that throw on a missing pager still land in the catch, which reports the failure code. I also drop the explicit LinearLayout cast on findViewById(R.id.gv). The same file already assigns findViewById results without casts for ypListView and the buttons, so the generic overload is available.

The comments that mention the old names have to follow. These are the note in onCreate about the URL parts being joined in iniView, the template explanation in iniView, the search and page-1 explanation in loadData, the GBK note, and the parsePageNum remark about the catch in psContent. Some comments elsewhere in the file still speak of "102" or "case 101" as shorthand for the outcomes. They stay accurate as long as the constants keep those values, so I leave them. The sibling activities, the hot list and the movie detail screen, get the same treatment for their switches and parser names so that the codebase reads consistently. The one that still posts bare 102 keeps doing so for now.

The edge cases are the ones the code already had, and none of them moves. A null obj still becomes the string "null" through String.valueOf. The failure case still casts obj to String. A page that arrives after the screen has been left is still deleted rather than parsed. Search mode still formats the first template with the page and then the encoded term, and page 1 of a normal listing still uses only mIndexStr.

Because nothing should change at runtime, a test should pin down the observable behaviour. For a given base URL, mUrl1, mUrl2 and mUrlSear, loadData should produce the same URL for page 1, for a later page and for a search page. A success message should trigger parsing of the saved file. A failure message, including one raised by a page without div#pages, should delete the file and close the loading indicator. The prev and next buttons should still wrap between 1 and totalPage.